Starting a recording take while the encoders are already running and then starting a second take before they stop should give two playable files. The worry is that the second take ends up empty. The encoders announce their output format only once, when they start, so a later take may never learn which tracks to write. Back-to-back takes are a normal use, so the behaviour needs a regression test: every take after the first must still receive the tracks announced before it and produce a non-empty file.

The video format reaches the muxer once, through `MuxerManager.setFormat`, before any take begins. `AudioMovieEncoder` probably reports its audio format once, when its codec first produces output. After that, each `startSubRecoed`/`stopSubRecoed` pair opens and closes one output file while the encoders keep running. The second file can only get its tracks if `MuxerManager` keeps the formats it was given and applies them again to each new sub-recording, rather than using them up on the first. I still need to confirm in `MuxerManager` that it does this. No production change goes with this work, so the job is to pin the behaviour down in a test rather than to fix it.

I write the test in the style of the existing ones. A shadow AAC encoder that copies its input to its output makes the audio path run end to end. A listener counts `onFileComplete` calls with a latch of two, which proves both takes actually close. The test runs two takes in a loop. Each take waits until its file has any length, up to 30 seconds, so a regression fails the test instead of hanging it. Then the take is stopped.

Teardown has to be orderly so the files are complete before the assertions. I stop the microphone, join its thread, await the latch for 5 seconds, call `destroy`, and spin on `isRuning`. Only then do I assert that both takes have a length greater than zero. The second file is the real check, since the first take would pass even if formats were used up after one file.